When a thread page asks to open the reply editor and its options JSON names only some of the flags, for example just emoji, the editor does not open. Options with missing keys should count those features as off, and the editor should still appear.

In SystemPostActivity, a non-empty options string is parsed with JSON.parseObject. Each flag is then read with getBoolean into a primitive boolean. getBoolean returns a boxed Boolean, which is null when the key is absent. Unboxing that null throws a NullPointerException, so content like {"emoji":true} fails on the "at" key and no dialog appears. The fix is to read emoji, at and section with getBooleanValue. It returns false for a missing key, so the flag falls to 0, as the existing else branches already intend. I could wrap each read in a null check instead, but getBooleanValue says the same thing with less code. The empty-options path, which turns on emoji, @ and attach mode 3, stays as it is. I'll update the comment to say a missing key means 0.

The test should open pelmevex://thread?tid=101 and post a RequestReplyEvent tagged with that page, whose content names only emoji. It then waits until a dialog is showing and asserts that one is, which pins down that partial options no longer abort the reply flow.